Several media flows in the chat/profile screens break when things do not go perfectly. If the user backs out of the camera, the app still tries to scan and preview a photo that was never taken. Picking a single file for sending can crash, because the code assumes a multi-item selection. Choosing a wallpaper from some providers crashes when the file path cannot be resolved. Profile photo failures vanish silently. The profile image decoding also leaves files open. These flows should fail gracefully: do nothing on cancel, tell the user when something fails, and not leak file handles.

In onActivityResult, the camera branch for request code 200 reads app.getTakePhotoPath(), scans it with MediaScannerConnection and calls openPreview without checking resultCode. When the user cancels the camera, no file exists at that path, so we preview something empty or broken. The fix is to do that work only when resultCode is RESULT_OK. That matches how the confirmation branch right below already guards itself.

The profile-photo branch catches IOException with an empty block. The branch with the file_warning_msg2 toast also catches Exception and does nothing. In both cases the user gets no feedback and we get no trace. I'll print the stack trace and call showMessage with "Failed! Please try again". I'm assuming showMessage is available from BaseActivity or this class, so that still needs a quick look. I'm not widening these catches or restructuring them. The goal is only that a failure becomes visible.

For request code 3001 (wallpaper), futil.getRealPathFromURI(intent.getData()) can return null for URIs it cannot map to a filesystem path, probably content from cloud providers. Passing null to new File throws. I'll check for null. If the path resolves, the wallpaper activity starts as before. If not, we show the same file_warning_msg2 centered toast the other branch already uses. I could try to copy the content stream into a temp file, but that changes how the wallpaper screen receives input. A clear message is the proportionate fix.

In the profile crop routine, both BitmapFactory.decodeStream calls open a FileInputStream and never close it: once for the bounds pass and once for the sampled decode. Wrapping each in try-with-resources closes them, and the enclosing method already deals with IOException. The bitmap variable has to be declared outside the second try so getResizedBitmap can still use it. I'll keep the two-pass structure. Sharing one stream would require mark/reset support, which FileInputStream does not give.

The multi-file send loop calls clip.getItemCount() and clip.getItemAt(i) directly. When a picker returns a single item, ClipData is commonly null and the URI is in intent.getData(), so this throws a NullPointerException. I'll compute the count as 1 when clip is null, and take the URI from intent.getData() in that case. Everything after that stays on the existing path. That covers app.getFileDetail, the fragment_chat.isValidPath filter and adding to filepaths. If intent.getData() is also null, getFileDetail gets null. Whether that is handled downstream still needs checking.

For tests, the key points are these. A cancelled camera result must not call openPreview. A single-item pick with null ClipData must yield exactly one path. A wallpaper result whose path resolves to null must show the toast instead of crashing. Induced IO failures in the profile flow must surface the message. Checking that the streams close is harder. At minimum, repeated profile updates should not leak file descriptors.